Activities reach the shared background executor through several different names: BackgroundExecutor.getInstance(), BackgroundExecutor.get(), and a nested import path. Preview screens also call a keep-screen-on helper directly. The team wants one consistent way to reach these helpers, so that the helpers can change behind it without editing every screen.

In this activity, onCreate calls VideoWindowHelper.setKeepScreenOn(this, true) during window setup. After the intent is checked, the load either ends the activity or hands the activity itself, as a Runnable, to BackgroundExecutor.getInstance().execute. Other screens reach the same executor through getInstance(), get(), or an import of app.common.ThreadPools.BackgroundExecutor. The executor API is moving to a single BackgroundExecutor.getExecutor() accessor in app.common. The window helper is moving to setPreviewMode, which covers the preview screen state rather than just the keep-screen-on flag. A local wrapper would only add another name, so I call the new entry points directly.

Here I change only the two calls. The import still needs a look in case it points at the old nested class. The trash preview, move, share, scan and picker screens need the same edits. A test should check that a valid intent still starts the background load exactly once, that a failed open still shows the toast and ends the activity, and that the preview screen still stays awake.